The device card composables and many callback classes across the app use an unclear type, `sb.n_2`, with its instance `sb.n_2.a`, as the "no result" type and value for callbacks and composable lambdas. `DismissibleDeviceCard`'s `onDismissed` callback is one example. This makes signatures hard to read. It also makes these callbacks awkward to pass to or from ordinary Kotlin code, which expects `kotlin.Unit`. Callbacks and lambda results should use the standard Kotlin `Unit` type and its `Unit.INSTANCE` value throughout, with behaviour unchanged.

In this file, `DismissibleDeviceCard` takes `onDismissed` as `Fb.a_2<sb.n_2>`. Several inner lambda classes return `sb.n_2.a` from their invoke methods. These include the swipe background lambda, the card content lambda, and the recompose-update classes that rerun `DismissibleDeviceCard` and `DeviceDetails`. The same pattern repeats in the other callback classes: `CountrySelectAction`, `DualActionCallback`, `StopPlayerAction`, `GoogleSignInCallback`, and others. The meaning of `sb.n_2` is unclear from its name. It acts purely as a unit marker, so swapping in `kotlin.Unit` states the intent directly and lets Kotlin callers pass their `() -> Unit` lambdas without friction.

I want to replace the type everywhere at once rather than file by file. Mixing `Fb.a_2<Unit>` and `Fb.a_2<sb.n_2>` would break generic assignments between callers and these classes, for example `DismissibleDeviceCard` handing `onDismissed` to its own rerun lambda. Java has no type alias, so keeping `sb.n_2` under a nicer name is not an option. The direct replacement is the clean route. Each file needs an `import kotlin.Unit`, its field and parameter types updated, and every `return sb.n_2.a` changed to `return Unit.INSTANCE`.

Generics are erased, so signatures keep the same runtime shape. The returned object does change, though. Any code that compares a callback's result against `sb.n_2.a` by identity, or casts it to `sb.n_2`, would behave differently, and that still needs a look. I also need a project-wide search for leftover `sb.n_2` references so that no caller is left on the old type. A test should check three things: the project compiles, the callbacks return `Unit.INSTANCE`, and swiping a card to DismissedToStart still calls `onDismissed` exactly once.